In HistoryActivity, the layout params for the section header text use the bare literals -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The header should keep the same sizing, but the code should say what it means on its own, so readers don't depend on the comment.

The header TextView in HistoryActivity gets a LinearLayout.LayoutParams built from -1 for width and -2 for height. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning sits only in the comment. If someone later edits the numbers and leaves the comment alone, the two stop agreeing. Magic numbers like these are also easy to misread when skimming the layout code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say it. Those constants resolve to the same -1 and -2, so the header still fills the width and wraps its height. The top and bottom margins from Ui.dp stay unchanged. Behavior doesn't change, so there's nothing new for a test to pin down beyond the header still rendering full-width. Other spots in the project may use the same literals and could probably get the same cleanup.